The paired car page cannot be opened. Its layout, fragment_paired_car, is not registered with the data binding mapper, so inflating it with data binding has no binding class to hand back. The page also depends on several view models: instant charge, charge pause/resume, the IVI car header lock status, and the instant remote services orders (lock/unlock, horn/lights, engine). Those are not yet provided by the app's view model factory. The page should inflate with its generated binding and get its view models, so users can see their paired car's status and send remote orders from it.

Right now DataBinderMapperImpl knows layouts up to LAYOUT_ACTIVITYHORNLIGHTPAGE, constant 72. It has no entry for fragment_paired_car. Because layoutIds has no mapping for that resource id, the lookup yields no layout constant and no binding. The code comment says a null result means the layout id is not registered here. The sKeys table also lacks the "layout/fragment_paired_car_0" tag, so a reverse lookup from tag to layout id fails too. The fragment needs its binding, so the screen cannot come up.

The mapper follows a fixed pattern, and I will extend it the same way. First, an import of FragmentPairedCarBinding. Next, a new constant LAYOUT_FRAGMENTPAIREDCAR with the next free value, 73. Then a layoutIds.put from R.layout.fragment_paired_car to that constant. Then a switch case that checks the tag equals "layout/fragment_paired_car_0", returns a new FragmentPairedCarBinding(view, component), and otherwise throws IllegalArgumentException with the same message format as the other cases. Last, an sKeys entry. Every other layout is registered through these tables, so I see no reason to special-case this one or inflate it by hand. The comment about the initial capacity of 68 is probably already out of date. It only sizes the map, so it does not affect correctness, but it deserves a look.

Beyond the mapper, AppComponent's view model map needs providers for ChargeInstantViewModel, ChargePauseResumeViewModel, IviCarHeaderViewModel and InstantRemoteServicesViewModel. The paired car code has to import InstantRemoteServicesViewModel. InstantRemoteServicesViewModel itself needs cleanup to compile against the real types:
- Status2, RxBus, LongPollLoginInfoDomain, PollErrorDomainMapper, PollStatusMapper and FeedbackState, brought in under the names the class already uses.
- The real RemoteServicesUseCase.
- MutableLiveData.
- subscribeOn, observeOn and subscribeWith in place of the unclear w0, f0 and x0 calls.
- PollingUiState.Failed instead of Error.
- result.callback() instead of finishActivity().

The binding class itself, and its (view, component) constructor, still need checking to confirm they exist.

A test should inflate fragment_paired_car through DataBindingUtil and assert it gets a FragmentPairedCarBinding. It should check that a wrong tag makes getDataBinder throw the "fragment_paired_car is invalid" message. It should also check that getLayoutId("layout/fragment_paired_car_0") returns the resource id. A factory test should resolve each of the four view models.